Screens opened by our Robolectric UI tests (the circle, web, selection-feed, selection-detail and official-group tests) are never torn down. Each test builds activities directly and leaves them running: MainActivity, bare host activities, detail pages, form editors. Nothing closes them when the test ends. Leftover screens and whatever they started can keep running into later tests, so results depend on test order and state is hard to reason about. I want every screen a test opens to be closed reliably after that test, with no extra bookkeeping in each test body.

Today every test in this class starts screens with Robolectric.buildActivity(...).setup().get(). That covers MainActivity in the publish and comment flows, and the bare Activity host that openDetail uses to launch CircleDetailActivity. The controller goes out of scope at once, so nobody ever pauses, stops or destroys these activities. The same pattern appears in the other UI test classes. The cause is simple: the tests hold no handle that could finish the lifecycle.

Calling pause/stop/destroy on each controller inside each test would be noisy and easy to forget. That matters most for helpers like openDetail, which other tests call, and for cases where assertions fail partway. So I route opening through AppTestSupport, which already holds the shared test helpers (signIn, settle, call). AppTestSupport.open(Class) creates and sets up the activity, keeps track of it, and returns it. An overload takes an Intent for screens that are started with one, such as WriterInfoActivity. A single @After closeScreens calling AppTestSupport.closeAll() then tears everything down even when a test fails. With no direct uses left, the Robolectric import goes, and JUnit's After comes in.

Activities launched via ScreenViews.next from a tracked host probably need the same treatment. I should check whether next builds controllers itself and whether closeAll covers those too. Closing should also happen in reverse order of opening, so that child screens go before their hosts. Every test class that opens screens must gain the @After hook, because helpers like openDetail and postMoment are shared across classes. A good check is that running the suite in any order gives the same results, and that no activity is still resumed after a test finishes.